The album picker dialog in DialogManager still builds its list with the old AlbumListAdapter. The adapters are moving to a shared row-based design. This dialog should show the local album rows the same way the rest of the library does, with menu and edit actions intact.

Today the list-picker dialog sets its ListView adapter to an AlbumListAdapter. It passes context, list, a null thumb listener, musicListener, musicActionListener and useFan. The adapter package now has a generic RowAdapter base. LibraryAdapter is the subclass for local album rows, taking AlbumSummary items, a menu listener and an edit listener. Its constructor arguments are in the same order as the old call. So the fix is to construct LibraryAdapter with the same arguments and drop the now-unused AlbumListAdapter import.

I am not reusing ArtistListAdapter or VideoAdapter: the new ArtistListAdapter holds Genre rows and VideoAdapter holds Playlist rows, so neither fits albums. I still need to check that `list` in this method is an ArrayList<AlbumSummary>. LibraryAdapter ignores useFan and passes null as the base class's last argument, so any fan-style layout this dialog relied on may change. A test should open the dialog with a few albums and confirm that each row shows the album name as its title, the subtitle is empty, and the menu and edit clicks reach musicListener and musicActionListener.